ProductImageBinding2 stores and reads its bound ShippingFormViewModel through a field name that does not match the one its base class ItemImageBinding2 probably declares. The item the binding keeps should be the same one the base class and callers use, so the product image actually follows it.

Right now setItem writes the incoming ShippingFormViewModel into mItem, sets dirty bit 0x2 and requests a rebind. executeBindings copies mItem into a local and uses the 7L mask (subtitle observable, item, full rebind) to decide whether to push the subtitle text into the image. Across this group of bindings, the item field is being aligned with whatever each base class declares: several bindings move from item to mItem, and BenefitContentsBindingImpl moves from mItem to item. For ItemImageBinding2 the matching name is probably item, so this binding should store into item.

Only setItem and executeBindings touch the field here, so both need the same rename. There is a trap in executeBindings: the local is also called item. An unqualified read in its own initializer refers to the uninitialized local, not the field, and will not compile. The read has to go through this. A compile of this class checks that. A test should set an item, run the pending bindings and check that the image source comes from that item's subtitle, including when the item is null.